Logging calls in FileUtils, and across the codebase, go through `com.winom.olog.b` with one-letter methods such as `c`. Nobody can tell the log level from reading the call. Calls should use the descriptively named olog logging API so each call's severity is obvious.

In FileUtils, both the asset-copy failure path and the asset-read failure path call `com.winom.olog.b.c("GroupFileUtils", ...)` after `e.printStackTrace()` inside their IOException catch blocks. The name says nothing about severity. From its use elsewhere I read `b.c` as the error level, `b.g` as info, and `b.d` as the variant that takes a throwable. The same rename is going on in other classes such as EffectManager and ForceOfflineReceiver, so FileUtils should follow the same mapping: `c` becomes `Log.error`.

I use the fully qualified `com.winom.olog.Log` form, matching the fully qualified `com.winom.olog.b` calls already in this file, rather than adding an import, and the tag, messages, return values and printStackTrace calls stay untouched. The one thing to confirm is that `Log.error(String, String)` exists and logs at the same level `b.c` did. Behaviour should not change, so the only check needed is that the module compiles and that the failure message text still comes out.